List row types across the app are bare integers such as 104, 1001 and 100. These are scattered through activities, holders and the multi-type adapter. A typo or a mismatched number silently gives the wrong holder or breaks tap handling. Readers have to memorise what each code means. The row kinds should be referenced by name everywhere.

In the travel expense list, the model-building method tags each expense row with 104 and the no-data row with 1001. The tap handler only offers deletion when the type equals 104. The adapter's onCreateViewHolder switches on the same raw numbers, and TravelExpenseViewHolder switches on 104 too. Nothing ties these places together except comments like "type 104". I want named constants on DataModel, like TYPE_TRAVEL_EXPENSE_ITEM and TYPE_EMPTY, and every call site should use them. I prefer that to an enum because the adapter's switch needs compile-time int constants for its case labels. An enum would also force changes to DataModel.Builder's setType signature and to getItemViewType.

The numeric values must stay exactly the same. Any caller I miss would otherwise drift out of sync. The adapter's fallback for unknown codes, including 999, should still resolve to the placeholder holder. Other activities, such as project, travel-no, daily-no and work-plan, need the same substitution. The stale comments quoting the numbers probably need a look too. A test should pin that each named constant maps to the expected holder, and that tapping the empty row does not trigger deletion.